Three UI test classes each carry their own copy of the same recursive widget search (NewProjectWizardTest, PlatformConfigurationPageTest, and ConnectionsViewTest, where it is called `widgets`). One further test borrows it from NewProjectWizardTest. One shared helper should replace the copies so they cannot drift apart and new tests have an obvious place to find it.

NewProjectWizardTest has a package-visible static `find(Composite, Class<T extends Control>)`. It walks `getChildren()` depth first, collects instances of the type, and recurses into composites. PlatformConfigurationPageTest has a private copy of the same walk with an unbounded `T`. ConnectionsViewTest has a third copy named `widgets`. Another test statically imports the wizard test's `find`, which ties it to an unrelated test class. TestSupport already holds the shared `check`, `ui` and `waitFor` helpers, so a single `find` belongs there.

I will give the shared version an unbounded `T`, which fits both the wizard test and the platform page test. Then I will delete the three local copies. In ConnectionsViewTest the `widgets` calls, including the one in `button`, get renamed to `find`. Every test switches to a static import of `TestSupport.find`. That includes the one that imports it from NewProjectWizardTest. The walk must still run on the UI thread, and I will document that on the helper. The ArrayList, List, Composite and Control imports left in the test classes probably need a look afterwards. The existing tests should keep finding the same widgets in the same order.